The suspend-function continuation classes, HitWebStringsContinuation among them, extend a project-local base type rather than the standard Kotlin coroutine continuation type. The class needs to extend the standard type so it interoperates with the Kotlin coroutine machinery and matches the other continuations being updated alongside it.

HitWebStringsContinuation currently extends BaseContinuation, and its constructor takes the completion as a BaseContinuation and passes it to super. It carries the repository, a state int, an AfLanguageConfig and a language key across suspension points, and it already carries the DebugMetadata annotation for hitWebStringsEndpoint. The problem is that BaseContinuation is a local type. Whatever resumes these continuations, probably the coroutine intrinsics, expects kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching the superclass to ContinuationImpl, importing it, and retyping the completion parameter to match. The fields and the call order in the constructor (super first, then the repository) stay the same.

The same switch is happening across the other continuation classes at the same time. One of them goes from Continuation2 rather than BaseContinuation, so each file needs its own superclass replaced, not a single rename. Every caller that builds HitWebStringsContinuation inside TextManagementRepositoryImpl still needs checking, because it must now pass a ContinuationImpl. The completion parameter's type is narrower than it probably needs to be, so I'll check that too. A test should run hitWebStringsEndpoint through a real suspension and resume, and confirm that the state and stored fields survive the round trip.